The anchor-search dialog no longer builds. The shared utilities it relies on (the network-state check, the HTTP request helper, the server URL config, the toast helper) have been reorganised and renamed across the app. The selection-listener callback and the event message field the dialog reads have also been renamed. The dialog should compile against the current names and behave exactly as before: searching users by nickname or id, marking which users are anchors, and setting or removing anchors. Its public method for passing in the current anchor list should follow the naming now used by its callers.

Today the dialog reaches the network layer through nested classes on NetworkHelper. It checks connectivity with NetworkHelper.NetworkMonitor.isNetworkConnected() and sends the "SearchUser" POST through NetworkHelper.ApiClient.request against ServerConfig.indexUrl. Toasts go through StyledToast. Other screens that are moving at the same time, such as KRoomInfoFragment and AchieveFragment, now import ApiClient and NetworkMonitor from the utils.http package, ApiConfig instead of ServerConfig, and ToastUtils instead of StyledToast. The old names are going away, so this class has to follow or it stops compiling.

The fix is to follow the same mapping the other screens use rather than keep a local adapter or alias. I import NetworkMonitor and ApiClient from utils.http and reference them directly. I swap ServerConfig.indexUrl for ApiConfig.indexUrl and StyledToast.showTextRes for ToastUtils.showTextRes. The request keeps the same action name, POST method, parameters (keyword, uid, token) and callback signature. Only the qualifier on HttpMethod and Callback changes. I still need to confirm that ToastUtils resolves here the way it does in the other files. Keeping the call sites textually parallel across the project makes the later cleanup of NetworkHelper straightforward.

Two renames come from types this dialog implements or consumes. The @Override on onItemClick(int, int, Object) probably tracks AnchorSelectListener, which now appears to call its method onAnchorSelect, so the override has to be renamed or it no longer overrides anything. The event handler casts the payload with msg.obj, and the EventBus message class probably exposes that payload as msg.data now. The msg.arg read, cast to Integer and compared to 1, stays as it is. I still need to check that the field types line up.

The public setAnchorIds(ArrayList<KRoomUserInfo>) becomes setUsers with the same parameter and body. It still clears anchorIds, adds the uid of each entry, and accepts null to just clear. The Javadoc caveat still holds: anchorIds is created in initViews, so callers must invoke this only after the dialog is created. Every caller that opens this dialog has to switch to the new name, and I need to find them. The behaviour I must not disturb is the rest of the flow. A blank or whitespace-only keyword shows the please-input toast and sends nothing. With no network, the empty view shows the load-fail state and the invalid-network toast appears. Loading is dismissed for every response code. Only users who are not yet anchors trigger a set request from the setLiver_btn click.

A test should check that a trimmed-empty keyword produces no request, and that an offline state triggers showLoadFail plus the network toast without calling ApiClient. An event with arg 1 should add the user's uid to anchorIds and mark the matching search result; any other arg should remove it. setUsers(null) should leave anchorIds empty, and a list should replace any previous ids rather than append to them.